The audio selection menu no longer builds against the current app framework. The state, playlist, list, container, event and controller calls it makes have since been renamed. It also reads the play items from the wrong place instead of from the main feature's playlist. Because of this, the menu cannot list the disc's audio streams or apply a choice. I want the menu working again with the same behaviour as before. It should list the audio streams of the main feature's first play item, activate the highlighted stream on OK, give focus to a "dtscheck" event, and react to audio changes from the remote.

Today, getAudioStreamsOnDisc fetches the MAIN_FEATURE state through AppContext.getStateManager() and asks for the playlist name. It looks that name up with PlaylistManager.getPlaylist. After the null checks it reads the items from unnamed.PlayItem, not from the PlayList it has just obtained. That expression names something in the package rather than the playlist's field, so the items never come from the feature. The other calls have the same kind of problem. audioList.getCurrentIndex, PlaybackMenuController.activateFeatureFlag, me.buttonId, mainContainer.setCurrentItem and findActiveStream all belong to an older API. The neighbouring code already uses other names. MainFeatureState calls AppContext.getInstance() and PlaylistManager.getInstance().findPlaylist. ScenesMenu2 uses findControl, getItem, selectItem and getCurrentState.

The fix is to move this class onto that same vocabulary rather than add compatibility shims. The state comes from AppContext.getInstance().getState("MAIN_FEATURE"), and the playlist lookup goes through findPlaylist. The items come from playlist.PlayItem. The OK handler takes audioList.getSelectedIndex() and calls PlaybackMenuController.activateFeature. The event check compares "dtscheck" with me.sourceId, and focus moves with mainContainer.selectItem. Both getStreamFromCurrentStateSettings and onAudioChangeFromRemote switch to AppContext.getInstance().findSelectedStream(streamProperties). Wrapping the old names would keep two APIs alive, and the rest of the menus have plainly moved. The exact signatures of activateFeature, getSelectedIndex and findSelectedStream still need a check, to confirm they take the same arguments as the calls they replace.

The logic itself stays as it is. The null checks on the found playlist, its PlayList, the items array and the first item remain. A missing feature playlist still yields the empty result. The MAIN_FEATURE cast is not guarded, so if getState can return null there, that is worth a look. The "dtscheck" priority over the activated stream button is kept, and so is the rule that activatedButtonID becomes the drawn control's id. The result now depends on MainFeatureState.getMainFeaturePLName, which chooses between AppConfig.FEATURE_2 and AppConfig.FEATURE_NAME_DEFAULT based on the version id. So the list should follow the selected feature version.

A test should check four things. First, the streams offered come from the first play item of the playlist named by getMainFeaturePLName, and a missing playlist gives an empty list. Second, OK activates the control at the list's selected index and records its id. Third, an event whose sourceId is "dtscheck" takes focus and sets activatedButtonID to "dtscheck". Fourth, a remote audio change reads the preferred language from the selected stream.